Several Swing panels set their fonts with a fully qualified java.awt.Font and a bare 0 as the style argument, for example on the node count, max cost and clustering exponent fields and on the create button in interfacciaGrafo. That 0 is unclear to readers and the qualified names add clutter. Make these font settings use the named plain style and the short class name everywhere, with the same look as today.

Right now interfacciaGrafo gives txtClusteringExponent, txtNodi and txtMaxCost the font "Dialog" at size 11, and butCrea2 "Dialog" at size 10. Each call spells out java.awt.Font and passes 0 as the style. The sibling panels do the same: panelGrafo, PanelAllPreferred, PanelAlphaComplete and the beta panels. Some of them already use the short Font name but still pass 0. Font.PLAIN is defined as 0, so switching to the named constant keeps plain text, and the family and sizes stay the same. Nothing on screen should change. I'm doing it to make the code readable and consistent. The same idea fits the JOptionPane call in PanelAlphaComplete that passes 0 as the message type. JOptionPane.ERROR_MESSAGE also equals 0, so I'll name that constant too.

I'm using the short Font name, not keeping the qualified one, because most of these files already import from java.awt. Where a file doesn't import java.awt.Font, as in PanelAllPreferred and PanelAlphaComplete, I add the import. interfacciaGrafo probably already has it, since it uses Color and Font elsewhere, but I should check its imports so it still compiles. I also need to watch for a different Font type being imported in any of these files. No test needs to change. At most, a check that these fields still report "Dialog", PLAIN and sizes 11 or 10 would lock in the unchanged look.